The click-binding class for the home screen stores five clicked views in fields named only by long numbers, such as view2131230766. Nothing in a name says which view it holds. Reading or changing the binding, or checking that unbind() detaches every listener it set, means tracing each number back through the constructor. I want each of these fields named after the view it holds. The behaviour should stay exactly the same. Names should follow one pattern that the other fragment bindings (order, scheduling, mine) can share, so the binding classes read alike.

HomeFragment_ViewBinding looks up five clickable views in its constructor: person_info_tv, ll_shop_name, update_location_tv, avator_img and baojing_tv. It gives each one a DebouncingOnClickListener that calls into the fragment, and it keeps each view in a private View field. The only reason for that field is that unbind() can later call setOnClickListener(null) and then null the reference. The fields are named view2131230766, view2131231050, view2131230811, view2131230767 and view2131231235. Why they carry these numbers is unclear, and the numbers do not identify the views. To find which field belongs to update_location_tv, I have to find the assignment right after that lookup. Checking that unbind() clears all five means matching numbers by eye.

The fix is a pure rename. Each field takes the camel-cased form of its view id plus a suffix saying what it is for: personInfoTvClickView, llShopNameClickView, updateLocationTvClickView, avatorImgClickView and baojingTvClickView. I considered naming them after the target's fields instead. That fails for baojing_tv, because this class gives it a click handler but no field on HomeFragment. It would also carry over the odd ll_shop_name spelling. Building the name from the view id works for every view and gives one rule. I also considered holding the views in an array or a list and looping over it in unbind(). That is a bigger change than a rename. The class already uses one field per view with an explicit clear in unbind(), so I keep that form and touch names only.

The "ClickView" suffix matters. Most of these views already have a same-named field on the target, such as target.personInfoTv. A bare personInfoTv in the binding would read as a duplicate of it. The suffix marks the field as the binding's own reference, kept for detaching the listener.

Other places to update: the declarations, the assignments in the constructor, and the ten lines in unbind(). The comment on baojing_tv also names the field, to explain that it exists only so unbind() can clear its listener. That comment must use the new name, or it points at something that no longer exists. The order in which unbind() clears the views stays as it is: person info, shop name, update location, avatar, baojing. The comment before those lines still holds and needs no change. The OrderFragment, SchedulingFragment and MineFragment bindings use the same pattern with their own numeric names. I rename them in the same way, so baojing_tv becomes baojingTvClickView in every class that binds it. These fields are private to each binding class, so reusing one name across classes causes no clash.

The risk in a manual rename is missing one use, or crossing two, for example leaving unbind() clearing the avatar view through the field that holds the shop name view. Any leftover old name fails to compile. A swap would compile but detach the wrong listener pair, so I check each name against the lookup it follows.

A test can bind HomeFragment against a layout that contains all five ids. It should check that clicking each view reaches the fragment's onClick. After unbind(), each of the five views should have no click listener. That pins down that every renamed field still points at the right view and is still cleared. Running the app and tapping each control before and after leaving the home screen is a reasonable manual check too.